The factory that builds the TokenUpdater is called SessionFactory, which does not say what it produces. Every other factory in the component is named after the type it provides. Give this one a matching name so readers of the wiring and its docs are not misled.

In DaggerAppComponent, the tokenUpdater field is filled with a DoubleCheck provider around SessionFactory.create(appModuleParam, appPreferences, database, apiClient, crashReporter). Its neighbours follow the pattern of naming each factory after its type: AccountInfoUpdaterFactory, OtpGeneratorFactory, LoginRequestNotifierFactory. The class docs say SessionFactory produces a TokenUpdater, so the name is just a leftover. Its internal static is still called provideSession, and that name is unclear too. I'm keeping this to a class rename. Adding a second, well-named factory next to the old one would leave two names for the same wiring.

Renaming the class means changing its declaration, constructor and the static create method to TokenUpdaterFactory. The Javadoc in AccountInfoUpdaterFactory that compares itself to SessionFactory also has to change. The call in the component keeps the same arguments in the same order, so behaviour does not change. Any other references to SessionFactory still need a search. A build plus a check that tokenUpdater still resolves is enough to confirm it.